Comments in the data binding classes refer to methods by short names like h0, e0, Z, c0, g0 and j0. The methods themselves are named onFieldChange, invalidateAll and so on. Readers have to guess which one is meant. The comments should use the real method names so they can be followed.

In this store card binding, the class comment says h0 always returns false, so the flags only track whether a rebind is pending. The constructor comment says e0 overwrites the -1 dirty flags with 1 before the constructor returns. The methods those comments mean are onFieldChange and invalidateAll. The short names don't appear anywhere a reader can find them, so the comments point nowhere. The behaviour is fine. Only the wording is wrong.

I'll keep each sentence and swap in the real names: h0 becomes onFieldChange and e0 becomes invalidateAll. That gives the smallest edit that stays consistent with the sibling bindings, which get the same mapping. It also covers Z to executeBindings, c0 to hasPendingBindings, g0 to mapBindings and j0 to requestRebind. No code changes, so there is nothing for a test to pin down. The only check is that each substituted name matches the method the comment actually describes.